The follow and unfollow callbacks in the new-house trends screen sit inside the fragment as anonymous code. I want them moved into a standalone listener in the same package, so that they can be read and tested on their own. After a follow or unfollow, the list entry should still update locally the same way it does now.

Right now `loadList` and `handleConcertResult` are private to `NewHouseTrendsFragment`. `handleConcertResult` parses the JSON into a `JsonToken`, and only when StatsCode is 200 does it flip the entry's follow flag and move FocusCount by one, with no reload. The callback for the 814/813 requests wants to live in its own class in `com.dortavel.fragment`. It maps id 814 to isFollow true. It also dismisses the loading dialog and skips any work when the fragment is no longer added. A separate class can't reach private members, so I relax both methods to package-private. I don't make them public, because the only caller is in the same package.

The fragment's own request code probably still builds the old inline listener. That needs a look, and it should switch to constructing the new listener with `this`. A test should check three things: id 814 follows, 813 unfollows, and a non-200 StatsCode leaves the entry untouched.